Importing a finished download into the xiaokaxiu folder can go wrong without anyone noticing. If writing the copy fails, for example because the disk is full, a partial file may be left behind and the downloaded source is still deleted. The user loses the download and gets a broken apk. A failed import should leave no partial copy and should keep the source file.

Today `saveStream` catches any exception and returns `f`. That can be a half-written file, or null, depending on how far it got. The doc comment says as much. `importFile` ignores that result and deletes the source whenever the `FileInputStream` opens. It also never closes that stream. A disk-full error in the middle of the copy therefore leaves a truncated output and destroys the only complete copy.

I'll make `saveStream` clean up on failure. In the catch I close `fos` if it is open, delete `f`, and return null. Then null reliably means that nothing usable was written, and I update the comment to say so. `importFile` then closes the input and deletes the source only when the result is non-null. The catch widens to `IOException` because of the close.

The caller in `DownloadFileThread` should stop setting `result = "1"` without checking. It should check that an apk really exists, so a failed import counts as a failed download. A test should fill or block the output and then assert that no partial file remains, the source survives, and the download reports failure.